The contratante on the MDF-e billing options for contracting parties is saved as free text up to 100 characters. It should point to a real registered person, so the contracting party stays consistent with the person registry and is not retyped by hand.

Today OpcoesFaturamentoManifestoContratante keeps contratante as a String column of length 100. Its getter and setter take and return that String. Nothing ties the name to a registered person, so typos and stale names can slip in. The entity already maps the transporter type as a lazy ManyToOne through a join column. I follow the same pattern and map contratante as a lazy ManyToOne to Pessoa, joined on ID_CONTRATANTE. PedidosTransportes is getting the same kind of conversion for remetente and destinatario. I choose a real association over keeping the string and adding an id beside it, because that would leave two sources of truth.

The getter and setter signatures change to Pessoa. Every caller needs a look: screens, table models, and any query that filters or sorts on contratante as text will probably break or need a join. The column changes from a varchar to a foreign key, so the schema and existing rows probably need a migration. Because the fetch is lazy, code that reads the contratante outside a session risks a lazy-initialization error. A test should save an instance with a Pessoa, reload it, and check that the same Pessoa comes back. It should also check that a null contratante is still allowed.